The upsell card view no longer fits the code it depends on. Its child-view lookups now come back as possibly-null values, which no longer satisfy the non-null types the rest of the class expects. The upsell card action model also now exposes its type and inner actions as properties rather than getter calls. The card should build against both again and behave exactly as before. It must still label the primary button per handled action type, set a null label when the inner action is absent, and hide the button for any other type.

Today UpsellCardView holds titleView, subtitleView, rightImageView and primaryButton as lazy delegates wrapping a bare findViewById with an explicit type argument. With the lookup probably now typed as nullable, each delegate infers a nullable type, so every use such as primaryButton.setText or primaryButton.visibility stops compiling or needs safe calls everywhere. In the action-binding method I switch on action.type() and read action.savedLanesCardAction(), widenSourceRadiusCardAction(), bundleProtectionEducationAction() and lanesSearchEducationAction(). The model now probably offers these as Kotlin properties, so those call sites need to become property reads.

For the views I assert non-null with !! inside each lazy block. This matches what sibling views like TitleSubtitleWithButtonView, CarrierStatusView and MultilineIconTextCardView are getting, so the pattern stays uniform. I prefer this to making the fields nullable with ?. at every call, because the layout always inflates these ids. A missing id is a programming error, and it should fail loudly on first access rather than silently skip a text update. Laziness is kept, since the lookup must still run after inflation. For the actions I keep the inner ?. before primaryButtonText() and learnMoreText(). A null inner action still passes null to setText, and LANES_SEARCH_EDUCATION_ACTION still uses learnMoreText. The else branch still sets primaryButton to GONE after setContent has shown it.

Other view classes need the same treatment, and a few are already in progress. Any other callers of the action model's old accessor methods will need checking. Tests should pin each handled union type to its expected button text. They should cover a null inner action yielding a null label, and an unhandled type leaving the button GONE. They should also cover a layout missing one of the ids throwing on first access of that view, not at construction.